The core type `com.mirafen.core.Value` is being renamed to `CellSink` across the codebase. Point2 in the border package still imports the old type and declares `compare` and `copy` with it, so it no longer compiles against the renamed core. It needs to match the new name, with no change in behaviour.

Point2 extends Composite and overrides two methods that take the core value type: `compare`, which casts its argument to Point2 and compares coordinate differences, and `copy`, which casts to Point2 and calls `copyFrom`. Both are marked @Override, so their parameter types have to match the base signatures exactly. Once the core type is called CellSink, the old `Value` parameter makes these overloads rather than overrides, and the annotation turns that into a compile error. The fix is to switch the import and both parameter types to CellSink and leave the method bodies alone.

I am not touching the odd `compare` logic, where an OR of the differences gives no real ordering, because this is a pure rename. The same signature change has already been made in the other Composite and Copyable implementers, including Position2, Palette, Polyline and the chart classes. A test should confirm that Point2 still copies its coordinates and that `compare` returns zero for equal points.